The test classes describe what they cover with job numbers, for example "Jobs 31, 33 and 39" in the conversation test and "Jobs 55, 57 and 54" in the app test. Anyone who does not know that numbering cannot read them. The Javadoc and inline comments should name the behaviour in plain words instead.

ConversationJobsTest's class Javadoc, and the Javadoc on sayHiFromProfile and on the fetched-messages test, open with references such as "Job 31:" or "Jobs 39, 40 and 33:". The same pattern appears in the headers of the other *JobsTest classes and in the inline comments in MainBackgroundJobsTest, such as "61 push token". Those numbers point to an outside list that the tests do not explain. Every comment already says in words what it tests, so the numbers add nothing a reader can use.

I am removing the numbers and keeping the descriptions. I reword where a sentence would otherwise read oddly, for example "Job 31: a blank greeting…" becomes "A blank greeting…". I am not renaming the classes or methods, and no test logic changes. The work is a search across all the test files for any remaining "Job"/"Jobs" numbers, including inline comments. The "Jobs" suffix in the class names stays. The tests themselves should still compile and behave the same.